Several observer and listener classes wrap already-typed LiveData and map reads in explicit casts, such as casting the selection to RouteSelection or the station title to String. These casts are redundant noise that hides the real types and makes the map and routing code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In MapFragmentObserver, the station-title branch casts mapViewModel.stationTitle.getValue() to String before passing it to CardHelper.updateStationTitle. The nearest-station branch casts clusterViewModel.getSelection().getValue() to RouteSelection. Since I'm removing these casts, the getters have to already return those types, probably through generic LiveData fields. I need to check that in the view models before dropping anything, because if a getter returns a raw type the code stops compiling. The same pattern shows up in StationMapObserver, StationTapTask, RouteClickListener and ActionRunnable, so I'll clean them in the same pass and leave the casts on this.target and this.argument, which really are untyped.

Behaviour should not change. A cast only adds a runtime check on a value the compiler already guarantees. A null selection still reaches selection.setFrom, and calls like getSelection().getValue().getFrom() still throw on null, just as they do now. I won't add null guards here, since that would change semantics. The real check is a clean compile with no new unchecked warnings. Existing tests of selection updates and the station-tap flow should pass unchanged.